WeatherContext exposes the current hour of day through a `getHour()` function, while the object's other state (`isAvailable` and similar) is read as properties. Make the hour readable as a plain property so callers use consistent, idiomatic Kotlin access. Its value must stay the same.

Today `getHour()` reads `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` on every call. The weather refresh passes it, together with the cached `lat`/`lng`, to `Api.fetchWeather`. It takes no arguments and has no side effects, so in Kotlin it reads better as a property with a custom getter. I must keep it a getter, not a stored `val`. A stored value would freeze the hour at object initialisation, and later fetches would send a stale hour.

The `fetchWeather` call site in this object changes to read `hour`. Callers in other files probably use `getHour()` too and still need a look. Kotlin code would have to switch to `hour`. Java callers would see `getHour()` unchanged, since the property getter compiles to that name. The try/catch around the fetch and the retry behaviour stay as they are. A test should check that `hour` matches the current `HOUR_OF_DAY`, and that it is recomputed on each read rather than cached.